In the custom-food edit screen, and in both places on the add-food screen that read the four nutrient fields, one empty or unreadable field wipes out the fields read after it. The fields are read in the order kalori, lemak, karbohidrat, protein. So if lemak is left blank, the saved food has 0 for carbs and protein even when the user typed them. Each field should be judged on its own: a bad or empty entry becomes 0 and leaves the others alone. Users often leave one macro blank, and silently losing the rest corrupts their data.

Right now each of the four values is read by a chained `nf_in.parse(...).doubleValue()` call inside one try block, with all four defaulting to 0.0. When any call throws a ParseException, which happens for an empty string, control jumps to the catch. Everything after the failing field then keeps its default. The comments even document this ordering dependency. TambahMakananActivity repeats the same pattern in two blocks with its own NumberFormat `f`.

I could wrap each parse in its own try. That quadruples the boilerplate across three call sites. Instead I'll add a small static helper, `parseOrZero(NumberFormat, String)`, next to the existing Double.parseDouble-based helper in EditCustomMakananActivity. It catches only ParseException and returns 0. It keeps the Locale.ENGLISH NumberFormat the callers already use, so "1,250.5" still parses to 1250.5 and not through Double.parseDouble's stricter rules. I'll make it package-visible static so TambahMakananActivity can call it, and update both of its blocks plus the misleading comments. I'll leave the outer try/catch in place. It is now mostly redundant, though NumberFormat.parse can still throw things other than ParseException, such as on null input.

One edge case is that NumberFormat.parse accepts a leading numeric prefix: "12abc" yields 12, not 0. That behaviour is unchanged. A test should pin down that parseOrZero returns 0 for "" and "abc", 1250.5 for "1,250.5", and 12 for "12abc". It should also show that a blank lemak no longer zeroes karbohidrat and protein.